The device utilities singleton is not thread-safe. Two threads asking for it at the same moment can each build their own instance, and each instance starts its own advertising ID thread. The blacklisted-UDID check can also read a UDID that has not been filled in yet. Early callers should all share one instance and one advertising ID lookup, and the UDID check should see the real device UDID.

Today `DeviceUtils.getInstance()` does a plain null check on `sInstance`, and its own comment admits the race. Two concurrent first calls can each run the constructor, and each constructor starts an advertising ID thread. Marking the method `synchronized` is the simplest fix. I could use double-checked locking on a volatile `sInstance` instead, but the lock is only contended on the first few calls, so the extra complexity gains nothing. I'll update the doc comment to match.

The advertising ID work runs on its own thread, and `checkAbnormalUDID` can overwrite `mAndroidId` with `mAdid`. Other threads read `mAndroidId` and `mUdid`, so I'm making both volatile so writes are seen across threads. `checkAbnormalUDID` also reads the raw `mUdid` field. If nothing has filled it yet, the blacklist lookup is done with null, so I'll call `getUdid()` instead, which probably fills the value on demand. I still need to confirm that `getUdid()` never calls back into `checkAbnormalUDID`, which would cause recursion. `mAdid` stays non-volatile for now, and I'll check where it is written. Tests should check that concurrent `getInstance()` calls return the same object, and that the blacklist check works before anything has read the UDID.